The banner ad item no longer builds, because the banner view in the ad banner layout is now exposed on the generated binding under a different name. Loading the banner and revealing it once a load succeeds should work again, with the show/reload behaviour unchanged.

`BannerAdItem.loadAd` gets the MoPub banner from `bannerBinding.bannerView`. It only loads while the view is GONE, so a banner that is already showing is not reloaded on rebind, and a failed load leaves it GONE so the next call retries. `BannerLoadListener.onBannerLoaded` then sets `binding.bannerView` to VISIBLE. The view's id in the banner layout is probably `adView` now, so the generated `AdBannerBinding` has `adView` and no `bannerView`, and both references break the build.

I could rename the id back in the layout. But `adView` is probably the intended name, and other code may already depend on it, so I will point both references at `adView` and leave the visibility logic alone. `onBannerFailed` and the other callbacks don't touch the view, so they need no change. I still need to search for any other `bannerView` use on this binding. A test should check that the banner starts GONE, becomes VISIBLE after `onBannerLoaded`, and is not reloaded once it is visible.